Two coupon problems need fixing and covering in the coupon tests. First, coupon times come from the server in 24-hour form but are read as 12-hour times. A coupon ending at 12:00:00 is therefore treated as ending at midnight, and its row in the coupon centre shows the wrong time left. Second, when a member uses a coupon with a code, the account password is sent in the request address instead of in the form body. The countdown should run to the real end time, the password should stay out of the address, and using a coupon must still succeed.

CouponAdapter and MemCouponAdapter parse start and end times with "yyyy-MM-dd hh:mm:ss". With "hh", a "12" hour is read as hour 0, so coupon 302's "… 12:00:00" end becomes midnight at the start of that day and the countdown is off by twelve hours. I am switching both adapters, including the server time MemCouponAdapter reads from the response name, to "HH". In CouponAdapter the end-time branch also overwrites the "开始" label of a coupon that has not started yet. I am guarding it so only a started coupon shows the "结束" countdown. That means the fixture's 302 probably has to have started already for the test to see the countdown, and I should check that.

centreCategoryFilterThenOpenCoupon currently only counts the first page's rows. After the six rows load, I will check that item 1's getEndtime ends in " 12:00:00" and parse it with the 24-hour pattern. Then I render row 1 through the adapter and read item_text_timeout. The adapter takes its own "now" at some point I cannot pin down exactly. So I record a Date before building the activity and another once the rows have loaded. The label must equal DateUtils.formatInterval(before, noon) or formatInterval(after, noon), followed by "结束". Either value shows the countdown runs to noon and not to midnight, and the check does not depend on timing. The new imports are DateUtils and java.util.Date.

For using a coupon, MemCouponAdapter adds the password with addQueryStringParameter. I am moving it to addBodyParameter and leaving username, id and code where they are. In the use-code test, the existing "使用成功" toast wait already shows the server still accepts the request. I will add an assertFalse that server.lastQuery("usecoupon") contains "password". The test server probably needs to read the password from the form body for the toast to still appear, so that handler needs a look.